The shared user-display composables in the common UI library (the user avatar, VIP user name and national flag/language row, among others) use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions at call sites. They should be renamed to PascalCase across the project. Every screen that shows them, including the account-switch row, must keep rendering exactly as before.

The account-switch row, SwitchAccountInfoRow, lays out a 35.dp avatar, a 10.dp spacer and then a column with the VIP user name over the flag-and-language line. It calls these as torvalixUserAvatar, torvalixVipUserName and nationalFlagAndLang, imported from the material and message.compose packages. Those definitions are being renamed to TorvalixUserAvatar, TorvalixVipUserName and NationalFlagAndLang. The old names will no longer resolve, so this file has to follow. I'm only changing the imports and the three call sites. The arguments and layout stay the same.

I'm doing a straight rename with no deprecated lowercase aliases kept around. Aliases would leave two names for every composable and weaken the point of adopting the convention. The same rename reaches the other users, such as the at-user input row, the ranking screens (which also use TorvalixUserCountry and TorvalixUserSpaceAvatar) and the referral screen. Other changes land alongside it, such as customText callers switching to textStyle and color, but none of that touches this file. Because it is a compile-level rename, a full build is the real check. A UI or screenshot test of the account-switch row should confirm that the avatar, name and flag/language still render with the same sizes and spacing.